The state holders across the paycheck screens are typed with the unclear name Q.Z_2. Readers cannot tell what these fields are without tracing that type. They should be declared as Compose's MutableState, so constructors, fields and locals say plainly that they hold observable state. Behaviour must not change.

FormatAmountCoroutine keeps its text state as a Q.Z_2. It takes one in its constructor and reads it again as a local in invokeSuspend, where it parses getValue() with toDoubleOrNull. The only calls it makes on the state are getValue and probably setValue. Those belong to MutableState, so I can type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and add the import. The parse-and-compare logic, including the rule that unparsable text counts as 0.0, stays as it is.

This is only useful if every caller and sibling class changes at the same time. Otherwise a constructor call passing a Q.Z_2 will not compile. That means ResetStateAction, ResetHistoryAction, BracketRateUpdater, BracketRateChangeHandler, ConsentLoader and ResetAction (both use casts), ScenarioItemContent and TaxTableListContent, whose doc comment names the type. Other users of Q.Z_2 still need a look. A test should check that a mismatched amount rewrites the text once, and that a matching amount leaves it alone.